The push-notification test checks that a pushed message shows on the menu and that its notification opens the menu. It never checks that the game plays the alert sound when a message arrives. A silent push could regress unnoticed, so the test should also confirm the jupiler_sax sound is played.

Today the push test stores progress, opens IndexActivity and pushes a C2DM RECEIVE intent. It then asserts on the alert text and on the notification's small icon. Nothing covers audio. The shared test base is gaining a way to record every data source the shadow media player is handed, plus a helper that waits until one of a set of raw sounds has been requested. So here I only need to wait for R.raw.jupiler_sax right after the alert text is confirmed.

Waiting is better than asserting at once, because the sound is probably started off the main thread. That also means the test method has to declare throws Exception, since the wait can be interrupted. I put the wait before the notification checks so a missing sound fails near the push itself. The test should fail, through the helper's timeout, if the push never requests that raw resource.